In the phonetics quiz, the multiple-choice options for a question sometimes repeat: two wrong answers can show the same Pinyin/Yale pair, and the correct answer can also appear as one of the "wrong" options. That makes a question confusing and can leave two matching choices on screen. Every option for a question should be a distinct phonetic entry, and none of the wrong options should match the correct one.

When building the wrong answers, the code seeds `wrongIds` with `phoneticItem` and then, for each option, picks a random index `wrongAnswer` into `phonetics`. It re-rolls while `wrongIds` contains `phonetics.get(wrongAnswer).id`, but what it adds to `wrongIds` is `wrongAnswer` itself, the index. So the check looks up entry ids while the list holds indices. Unless each entry's `id` happens to equal its position in the list, an index already used can pass the check again. That lets the same entry appear twice among the wrong options, and lets the correct entry through as well.

The simplest consistent fix is to compare against the index, since indices are what get stored and what is used to read `pinyin` and `yale`. Switching everything to ids would be the other way, but it would mean storing ids and mapping back to entries for no gain. This only works if `phoneticItem` is itself an index into `phonetics`. Since it is stored right alongside the chosen indices, it probably is, but I need to confirm where it is set before relying on that. If it turns out to be an id, it has to be converted to its index when it seeds the list. The same edit applies to all five wrong-answer draws.

A test should fix the random source, or run many iterations over a small list of phonetics, and check that the five wrong answers are pairwise distinct and that none equals the correct entry. I also want to check the list size: each re-roll loop only ends once an unused index turns up, so `phonetics` needs at least six entries.